The applet chooser no longer fits the shared chooser dialog it is built on. That base class now goes by a different name, and its members are named differently too: the class list, the Stop/Cancel button, the method that starts a search, and the background-task callbacks. The chooser has to follow those names again. The list updater that fills the dialog incrementally must still reach the applet list. The dialog must behave as before: it searches, disables its controls while searching, shows the results or a not-found message, and then restores Cancel.

AppletChooser extends ChooserDialog today. It reads `appletList`, `cancelButton` and `ChooserDialog.result`, overrides `startSearch`, and builds a `BackgroundTask2` whose `onComplete` calls `awaitResult()`. The dialog base has moved to ClassChooserDialog. There the list is `classList`, the button that acts as Stop during a search is `stopButton`, the search hook is `search()`, and the task type is `BackgroundTask` with `onDone()` and `getResult()`. So the present code refers to names that are gone. The subclass has to be renamed through: the superclass, the static `result` reference, the override, the task class, its callbacks, and both `setText` calls on the button.

The list is the awkward part. DiffListUpdater now reaches the list through `dialog.appletList`, and this method's body refers to `appletList` throughout. I could rename every use to `classList`, but the updater depends on the subclass-facing name. I'll add a public `JList appletList` field initialised from `classList`. That keeps both names pointing at the same list object, and it needs the JList import. The catch is that the field initialiser runs after the super constructor. If the base constructor starts `search()` or a list updater before returning, `appletList` would still be null at that point. I need to check when ClassChooserDialog triggers the search.

The behaviour itself should not change. A test should open the chooser and check the following. While searching, the list and OK are disabled, the button reads "Stop", and "Searching applet class..." appears in both the list and the status label. If applets are found, the list is re-enabled and filled, and the first entry is selected. If none are found, the not-found message shows. In both cases the button goes back to "Cancel". `selectAppletClass` should return the chosen class, or an empty string.